The "ListDataType" intent extra is filled with bare integers like 2, 3, 4 and 16 across many activities. The sender and the receiving list screen agree on them only by convention, so a reader cannot tell which list a number opens, and one wrong digit quietly opens the wrong list. Every launch site should name the list type it means.

In SupplierInfoActivity the launch depends on mIssueMode. "AR" sets "ListDataType" to 2 and attaches "SupplierDatas". "AP" sets it to 3 and attaches "BuyerDatas". The comment above explains the numbers, but the numbers themselves carry no meaning. MenuActivity uses the same values as the case labels that route to this screen, so the two files have to agree by hand. I'll use the existing Def holder for these names, since it already keeps VIEW_DATA_TYPE_* values. The publish and reverse-publish constants go here, and the same change covers MenuActivity, MainActivity, SplishActivity and the invoice-signing screens. A per-screen enum would be cleaner, but it would change the extra's type and break every receiver that reads an int.

The numbers must not change. LIST_DATA_TYPE_PUBLISH has to stay 2 and LIST_DATA_TYPE_REVPUB has to stay 3, because the receiving list code probably still switches on these ints. Any other mode still launches with no ListDataType. A test should check that "AR" puts 2 plus "SupplierDatas" and "AP" puts 3 plus "BuyerDatas". It should also pin each constant's value. I still need to check whether Def is already imported in this file.